Several public methods on MainController have misspelled or unclear names: DowloadMissingFonts, getFilename_CHANCE_PC, getFilename_CHANCE_STYLE, getFilename_2 and getFiles_toDelete. The names make callers harder to read and search. Rename them to correct, descriptive names and keep every caller working with unchanged behavior.

MainController exposes methods whose names are typos or say nothing about what they do. DowloadMissingFonts is missing an "n". The two CHANCE methods mean "change". getFilename_2 actually returns the canonical paths of the given files. getFiles_toDelete does no fetching: it deletes the files in the Locations folder and more files after that. In Login, the font-download path calls DowloadMissingFonts in two places, once inside the nested handler and once in the direct action handler. Both calls have to switch to DownloadMissingFonts with the same arguments, and after the call they still dispose the dialog.

I am renaming the methods outright instead of keeping deprecated aliases. These are application classes, not a library, so every caller can be updated in the same pass, and the compiler will flag any caller I miss. NAME_HANDLER and zipApproval also need updating. Behavior does not change, so a clean compile is the main check. A quick run of the missing-fonts flow would confirm Login still downloads the fonts and closes.